The loser-list screen ("手下败将") no longer builds against the updated framework. The response base type and the HTTP helper have moved packages. The request callbacks, the presenter accessor and the slide-enable call have all been renamed. The section bean's id field also has a new name. The fragment needs to compile and behave as before: it opens slideable, plays the planning music, requests the losers for the section and era, and shows the empty image when nothing comes back. The sibling mission and rank fragments are being moved over at the same time.

Today LoserListFragment imports BaseObject and HttpProvider from the framework's data package. It enables sliding through the unclear one-letter call h(true) and reaches InvitePresenter via getUIHelper(). It overrides onRequestSuccess and loadData, and builds its URL from section.sectionId. After the framework and bean rework, none of those names line up. Because both callbacks carry @Override, the build stops at them, which is useful: a missed rename cannot silently leave a callback that never runs.

I am mapping each old name to its new one rather than adding an adapter layer. The mapping is:
- ResponseData from the data package
- HttpProvider from the network package
- setSlideable(true)
- getPresenter()
- onSuccess for onRequestSuccess
- onProcess for loadData
- section.courseSectionId for the id field

MissionListFragment, PkRankFragment and RankFragment get the same treatment, so a shim would only keep the old names alive in one place. The bodies stay as they are. The result is still cast to PkRankResult, the HttpProvider get call keeps the -1L argument, and the null-or-empty check still decides between the empty image and handing the list to the adapter. The misspelled "secionInfo" argument key also stays, since MissionActionHandler writes that same spelling.

SectionInfo probably now carries courseSectionId in place of sectionId. I still need to check that the value means the same thing to ApiUrls.getMyLoserUrl, or the request goes out with the wrong id. Other callers of these framework names in files I am not touching also need a look.

A test should check three things:
- onProcess calls getMyLoserUrl with courseSectionId and the era.
- A null or empty list shows the empty image.
- A non-empty list reaches the adapter.